requestPurchase in GooglePurchaser currently throws IllegalStateException when in-app billing is not set up, and it quietly skips the callback when the listener is null. Callers want the method to make the store request and always report the result, purchase or null, to the listener they pass in.

Right now requestPurchase starts with a guard on iapSetup and throws IllegalStateException when it is false. It then calls PlayStore.buy with the product's SKU and the developer payload, loads the purchase only when the result equals PlayStore.RESULT_OK, and calls onPurchaseFinished only if a listener was given. So a caller can get an exception, or get no callback at all, instead of a result. I want one path: make the request, then always notify the listener. I drop the setup-state guard, and its @throws note in the Javadoc, from this method. Any readiness handling probably belongs to the callers or to the other files changing alongside this one, and I still need to check them. Outside this method I am not changing how billing works.

Once the null check is gone, the listener becomes a required argument. Passing null now fails when onPurchaseFinished is called instead of being ignored, so every call site needs a look to make sure it passes a real listener. The Javadoc already says the listener hears the purchase, or null when it was not paid, and that still fits. Tests should pin down that the listener gets the loaded purchase when buy returns RESULT_OK, and gets null with the same product for any other result. They should also check that requestPurchase no longer throws IllegalStateException when iapSetup is false.